The sprite state handlers no longer agree with their base class and with the character fields they read. SpriteStates now dispatches through stepFrame and update and keeps the tick in animTick. BurnBehaviour still declares updateEnemy and updateActor and reads step, effectKind, effectDuration and effectDelay. As a result, burn animation and its spawned effect probably never run, or the file no longer builds. The burn state should again play its 18-step sequence through the shared dispatch, with the same timing and effect spawn as before.

Today BurnBehaviour holds two methods, updateEnemy and updateActor, and the second calls super.updateActor. The base SpriteStates now exposes stepFrame(MapCharacter), which uses animTick and target. So the burn logic does not override the method the shared code calls, and the super call probably points at nothing. The character fields it reads (step, effectKind, effectDuration, effectDelay) look stale next to the names the sibling handlers use: animTick, target, pathStep and statusLevel.

I will rename the two methods to update(Enemy) and stepFrame(MapCharacter) so they override the base entry points, as FreezeBehaviour, RotatingShotHandler and DamageEffectHandler are doing. I will also move every tick read and write to animTick. The spawnEffect call should pass mc.target, mc.pathStep and mc.statusLevel in the slots that took effectKind, effectDuration and effectDelay. I am not adding a compatibility shim under the old names: the siblings are switching over, and keeping two spellings would hide a missed override. Every other subclass of SpriteStates still needs a look, to confirm nothing still declares the old names.

The logic itself stays the same. The early return when stateFlag is 0 still comes before the increment, and the base stepFrame already zeroes stateFlag when target is null. At tick 18 the state resets to idle. Ticks 6 to 17 show frame 7, ticks 4 and 5 show frame 6, ticks 2 and 3 show frame 5, and earlier ticks show frame 4. A test should drive a MapCharacter with a target through stepFrame and check three things: the frame sequence, exactly one spawnEffect of kind 0 at animTick 3, and the reset at 18.